The device album screen no longer builds against the reworked camera and protocol layer: the SD-card info, the device-status request, the protocol frame type and the device-info fields all have new names. Reopening the album while files are downloading also shows wrong progress. It looks for the local copy under the camera path with only an LRV-to-MP4 rename, so nothing is found, and a partial file larger than the expected size shows more than 100%. Finally, leaving the album should never leave status polling paused. The screen should compile, show correct progress and restore polling on exit.

Today the album activity reads SD-card state from AppGlobals.Constants.sdCardInfo as a DeviceStatus.SdCardInfo. It asks for device status through ProtocolCommander.getDeviceStatus with a handler that takes a CommProtocol.Packet, and it reads deviceInfo.model. The rest of the codebase now uses CameraConfig.SdCardInfo held on AppGlobals.client.info, ProtocolCommander.requestDeviceStatus, CommProtocol.Frame and a DeviceInfo field called firstInt. I am moving this file over so it builds again. The message-17 check keeps its meaning: finish when the info is null or sdState is 2.

The model check compares against android.R.attr.childIndicatorRight and android.R.attr.stretchMode. It is unclear why framework attribute identifiers serve as device model codes. I want the two codes written as plain numeric literals, 0x01010110 and 0x01010116, so the comparison no longer depends on framework resource constants. Both codes still set timeUnknown, which stops the album grouping by file date.

The progress restore is the real bug. For every item still in the downloading set, the code takes the item's device path, swaps LRV for MP4 anywhere in the string when the path ends in LRV, and asks FileUtil.getMediaSize about that path. Downloads are saved in DCIM under their download name, so this lookup probably never finds the partial file. I want to build the path as AlbumFragment.DCIM_PATH plus the part of the name from the last slash, with ".LRV" mapped to ".mp4" and ".THM" to ".jpg". This needs a look at the download side to confirm it really uses these names and this folder. Edge cases: a path with no slash makes lastIndexOf return -1 and substring throw, so device paths must always contain one. The replacements are case-sensitive, so lowercase extensions are not mapped. The progress value now goes through Math.min(100, …). Otherwise a local file larger than bean.size, such as a converted LRV, gives more than 100%.

In onStop the activity already clears the relay handler. I also want it to set PollingThread.paused back to false. Something probably pauses polling while the album is open, and if nothing resets it, the device status stops updating after the user leaves. Where paused gets set still needs a look.

Tests should check the path mapping: an LRV path becomes DCIM plus the name with ".mp4", a THM path becomes ".jpg", and other extensions stay as they are. Progress should be capped at 100 when the local file is larger than expected. No progress should be set when the size is -1. Message 17 should finish the activity on null info or state 2. PollingThread.paused should be false after onStop.